The video recording screen can crash when recording stops or when the screen's surface goes away. Stopping can throw from the recorder, the recording flag stays set after the timed stop, and the camera is never released when the surface is destroyed. The screen should stop cleanly and free the camera.

Right now stopRecording calls mediaRecorder.stop() directly. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, for example when the stop comes almost at once after start. That exception escapes, so release() is never reached and the activity probably crashes. In the timed runnable that ends a recording, stopRecording() is called but isRecording is left true, so later logic probably still treats the recorder as active. surfaceDestroyed only logs, so the Camera object keeps holding the device after the surface is gone.

I'll wrap only the stop() call in a try/catch for RuntimeException, so release() and nulling the field still always run. Logging the stack trace is enough, because the output file is probably unusable anyway. I'll set isRecording to false right after stopRecording in that runnable. In surfaceDestroyed I'll stop the preview, clear the preview callback, release the camera and null it, guarded by a null check. I still need to check whether surfaceCreated or onResume reopens the camera when the surface comes back. A test should check that a very short recording no longer crashes and that the camera can be reopened after leaving and returning to the screen.